The SASL PLAIN client and server classes sit in a package named `jmx.super_`, under names like `B`, `E` and `super_` that say nothing about their role. Readers of the JMX security configs cannot tell what gets registered. The classes should carry descriptive names and live in the `jmx` package.

`JMXClientSecurityConfig`'s constructor sets the client type and registers a `java.security.Provider` through `Security.addProvider`. That provider is `B`, imported from `jmx.super_`. Its own doc comment says it offers the PLAIN SASL client mechanism: it registers as "TCSPlainSaslClient" and maps `SaslClientFactory.PLAIN` to `PlainSaslClientFactory`. The server side has the same problem with a class called `super_`, and the factory returns an `E`. I am renaming the whole set together: the client provider, the server provider, the client class, and the package move to `jmx`. That way every reference changes at once, and no file is left pointing at the old package.

In this file that means swapping the import and the constructor call. `JMXServerSecurityConfig` gets the matching edit. Behaviour stays the same, because the provider name, version, description and the `put` entries keep their current values. The factory is still registered by `getName()`, so moving packages carries its class name along automatically. I still want to search the project for anything that names these classes by their fully qualified string, such as reflection calls or config files. A test should install the client config and check two things: `Sasl.createSaslClient` for "PLAIN" should succeed, and the provider "TCSPlainSaslClient" should be present.